The navigation bar lambda class is hard to read because its constructor parameters and a key local carry meaningless names. The constructor takes `navDestination` and `i`, which hides that they feed `destination` and `classId`. The integer read from the third argument, which holds Compose change flags, is called `intValue`, so the bitmask checks against 14 and 91 and the value passed on to `NavigationBarItem` read as arbitrary arithmetic. I want these names to say what each value means, so the skip and recomposition logic can be followed and reviewed. Behaviour must stay exactly the same.

`NavBarLambda` is a `Function3` that switches on `classId`. In case 0 it treats its three arguments as a `RowScope`, a `Composer`, and an integer of change flags. If the low bits (mask 14) are zero, it asks the composer whether the row scope changed and ORs in 4 or 2. If `(flags & 91) != 18` or the composer is not skipping, it goes through `NavigationRoutes.topLevelRoutes` and emits a `NavigationBarItem` for each route. It passes `(flags & 14) | 1575936` as that call's change argument. The comments already explain what the bits mean, but the variable they describe is called `intValue`, so the comments and the code don't line up.

The cause is plain naming. The constructor's `i` and `navDestination` don't match the fields they set, and `intValue` only says what type the value is. I'll rename the constructor parameters to `destination` and `classId` so each assignment reads as field-to-same-name, and rename the local to `changed`. That is the usual Compose name for this flag word, and it pairs naturally with the nearby `composer.changed(rowScope)` call.

I'm keeping it to renames rather than also pulling out named constants for 14, 91, 18 and 1575936. The comments already describe 14, 91 and 18, and I don't know for certain what every bit in 1575936 or the 472 default mask stands for. Inventing names for those could mislead more than the bare numbers do. I'm also leaving the loop's own local `navDestination`, which is copied from `this.destination`, as it is. It no longer clashes with a parameter, but renaming it adds churn without making anything clearer. Constructor parameters are positional, so callers that pass a destination, a controller and an int are not affected. Callers probably don't need a look, but I'll grep for the constructor to be sure nothing depends on the parameter names.

Since nothing changes semantically, a test only needs to pin down that behaviour is preserved. For `classId` 0, given a destination whose route contains a top-level route's class simple name, the matching item should be selected. When the flags are 18 in the 91 mask and the composer is skipping, no items should be emitted. The value passed to `NavigationBarItem` should still be `(changed & 14) | 1575936`. Compiling and running the existing UI tests for the navigation bar should be enough.